The view binding classes look up their layouts and child views by hard-coded numeric resource ids. These silently break or point at the wrong view whenever resource ids are renumbered. The bindings should refer to layouts and views by resource name, so they stay correct as resources change.

Right now `VideoPlayerBinding2.inflate` passes the literal 2131558603 to `inflater.inflate`. `bind` sets `id = 2131362843` before calling `ViewBindings.findChildViewById` for `playerNavLayout`. The comment there admits that nothing keeps that literal in step with the layout. Any change to the resource table can shift these numbers. The binding would then inflate the wrong layout, or break to `missingId` for a view that actually exists. I swap each literal for its `R.layout` or `R.id` field (`R.layout.video_player`, `R.id.playerNavLayout`), so the resource compiler supplies the value. I'll apply the same substitution to every literal in the other binding classes, for example `VideoPlayerBinding4`, `SimpleRootBinding` and `ReadBgBinding`.

The lookup order, the `missingId` reporting and the attach-to-parent handling all stay the same. I still need to check that `R` resolves in each binding's package, and that every referenced name exists in its layout. The "literal id" comment in `VideoPlayerBinding2` will no longer be accurate and probably needs a look. A test should inflate each binding and confirm `bind` returns non-null views. It should also check that a layout missing `playerNavLayout` reports that id's name in the exception.